In the list of answered questions, handwritten answers sometimes show up under the wrong student when the list is scrolled while a handwriting image is still downloading. Rows are recycled, so a slow download can finish and draw its bitmap into a row that now belongs to someone else. Also, a recycled row whose student gave no handwritten answer can still show the previous row's handwriting area or text. Each row should show only its own student's handwriting, and empty handwritten answers should show nothing.

In getView, the adapter tags hand_write_layout with its loading layout so that showHandwriteBitmap can hide the loader. When no bitmap is cached and no local file exists, BigDataAlgorithm.downloadByHttpDevelopmentKit runs. Its callback casts extra to BigDataAlgorithm and calls showHandwriteBitmap on whatever layout that object carries, probably the one returned by getObj. Because the ListView recycles convertView, that layout may already be bound to another entity by the time the download ends. The bitmap then lands in the wrong row. Separately, the empty-answer branch for InputHandleWrite only hides layout_loading. It leaves response_tv and hand_write_layout in whatever state the recycled view had.

My fix records which answer a layout currently shows. I store entity.getAnswer() as a keyed tag under R.id.hand_write_layout. The unkeyed tag already holds the loading view, so I don't want to replace it. In the download path I capture curItem.getAnswer() in a final local before starting the request. In the callback I take the target LinearLayout from bAlgorithm.getObj() and draw only if its keyed tag still equals that captured answer. Otherwise the result is simply dropped. Cancelling downloads on recycle would be cleaner, but the download API may not offer that, and this check needs nothing else to change. In the empty branch I also hide response_tv and hand_write_layout.

Edge cases: answerKey could be null if getAnswer() is null. That path only runs for non-empty answers, though I should confirm. Two students with identical answer strings would match each other, which is harmless because the image is the same. A test should scroll quickly during a delayed download and assert that the bitmap appears only in the row whose answer matches. It should also assert that a recycled empty-answer row shows neither the text nor the handwriting area.